The ad manager tests leave out part of what each screen does with ads. The per-network test only builds a screen and checks banners and native slots. It never taps the screen's button, so it never checks that the active network's interstitial is the one that appears. Only FAN interstitials are checked at all, and they are checked by counting dialogs in a way that is hard to follow. The tests should show, for every network, that a tapped screen shows that network's banner, native and interstitial and nothing from the others. With nothing active, a tap should show only the wait.

Right now `eachNetworkFillsOnlyItsOwnSlots` switches on one network at a time through a table of lambdas. It builds one of the three screens and compares the banner and the three native slots against a hand-written table of expected strings. It also checks that the AdChoices container is visible only for FAN. It never clicks anything, so interstitials don't come into it. The interval test checks interstitials for FAN only. It does this by filtering `ShadowDialog.getShownDialogs()` for `com.facebook.ads.InterstitialAd` and comparing running totals. `nothingActivatedShowsNothing` asserts that every shown dialog is a `ProgressDialog`, which passes trivially when nothing was shown.

The gap is that every test needs the same three steps: build a screen, tap its button, and idle the main looper. The interval test and the nothing-active test do that, and the interval test writes the steps out by hand three times. I want one helper that takes a screen index, builds the activity from `SCREENS`, clicks the matching entry of a parallel `BUTTONS` array, idles the looper and returns the activity. With that, every test runs against a screen that has been through a tap. The banner and native slots are still in place after the click, so the slot checks and the new interstitial check can run on the same activity. I'll also rename `text` to `ad`, because it returns the text of the ad shown in a slot, or null. I'll pull the three native slot ids into a `NATIVE_SLOTS` array so each test can loop over them.

For the per-network test I'll drop the expected-value table. Instead I'll name the networks and set every banner, native and interstitial id field to a string built from the current network's name. The expected text then reads straight off the loop index. Only the active network's native slot may show "<name> native", and the others stay null. AppLovin and Unity have no native slot, so their entry is 0, which matches no slot. The latest dialog's title must be "<name> interstitial". One trade-off: with every id field holding the same string, this test no longer tells apart a network that reads a sibling's id field. It does pin which network's views and slots get filled, and that is the behaviour I care about here. `setUp` then only has to reset the flags, `loadingTime` and the interval. I'll default the interval to 1 so that any tap leads to an interstitial.

The interval test becomes simpler to state. At interval 1, the first tap's latest dialog is the FAN interstitial. Then I set the interval to 3 and record the dialog count. The next two taps, on the other two screens, should each add exactly one dialog, the wait, and no interstitial. The tap after that should end with an interstitial again. That pins that the counter is shared across screens and probably counts calls since the last interstitial, not total calls. I should confirm that against the manager before relying on it.

For the nothing-active case I'll tap too. The banner and all native slots should be empty. The AdChoices container should be `View.GONE`, which is a stronger check than not shown. The latest dialog should be a `ProgressDialog`, so the wait still appears while no interstitial follows. That replaces the `allMatch` check, which passed even when no dialog was shown. `assertTrue` and the `java.time`, `Arrays` and `List` imports go away, and `ProgressDialog` is imported.

Edge cases to watch: `SCREENS` becomes a `Class<?>[]`, so the helper needs `asSubclass(Activity.class)` before `Robolectric.buildActivity`. Calling `setUp()` again inside the loop has to fully reset the flags, or one iteration leaks into the next. The `ad_choices_container` visibility check only means something because each iteration builds a fresh activity.